In the group-leader application screen, changing the region through the area picker opened from selectArea keeps the previously chosen area (片区) and its label. The user can then submit an area that doesn't belong to the new region. Changing the region this way should clear the chosen area and its label, as the online address picker already does.

There are two address wheels in ApplyGroupLeaderActivity. The one built when "reqAddrOnlineList" arrives replaces any wheel built in selectArea, and its callback clears leaderAreaBean and tv_pianqu when the region changes. The comment above it says that, unlike the selectArea one, this callback does the clearing. The selectArea wheel's setAreaString only calls updateAddr(addr). That leaves a stale leaderAreaBean and label tied to the old region, and this is the bug.

The smallest fix is to make the selectArea callback behave like the online one: after updateAddr, set leaderAreaBean to null and clear tv_pianqu's text. I'm not moving this into updateAddr, because that helper may be called from elsewhere where clearing would be wrong. That still needs checking. Once the callbacks match, the "Unlike that one" comment is wrong and should read "Like that one". A test should pick an area, change the region through either wheel, and check that the area is empty and the label is blank.